The playlist loading screen's tests cover only a small part of what the screen does. Categories are checked by posting the form by hand and passing the reply straight to the listener, and the back test calls onBackPressed rather than tapping the on-screen back arrow. Nothing checks that opening a portal clears its active flag, that favourites come back marked after the live list is reloaded, that a failed guide download still moves on, where the guide download runs, or that leaving cancels loads still in progress. These paths need tests so that regressions are caught.

Today the category test builds a request from categoryListener.buildBody, runs it with a bare OkHttpClient and hands the text to onResult. That checks the mapping into categoryNames but skips the fetch task the screen actually uses, and it never reaches onSuccess. The back test calls activity.onBackPressed and checks that PortalListActivity is started and the activity finishes. It does not touch the header's back arrow, and it says nothing about tasks that are still running. Several other branches of the screen have no test at all.

For categories I want the real path: a JsonFetchTask with the same id, URL and listener the screen uses. I pass no query, so the panel reads only the form. Once the looper is idled, onSuccess queues the live-streams fetch, and its onStart makes a native call that Robolectric cannot link. So I expect an UnsatisfiedLinkError from idling, and then I check the three category names with their order suffix. I also check that isEpgSkipped is true, which pins what state the screen is in once categories arrive. I use the same approach for onCreate. I mark the portal active, build the activity with the portal in the intent, and expect the native failure. Then I assert that loggedIn on the stored portal is false, because the flag is cleared before the native call. These tests cannot go past the native calls, so each one stops there on purpose and asserts only what happens earlier.

The favourites test covers a risk of mixing up rows after a reload. I insert one favourite and one plain channel for the portal and load favouriteChannelIds through CommonMethods.loadNamesByType with "live". Then I feed the panel's get_live_streams reply to fetchDataListener.onResult and call proceedToNextScreen. Every stored row must have favourite true exactly when its name is "World News". I use the channel name as the assertion message so a failure shows which row was wrong. The test checks both directions: the plain channel must not become a favourite, and the favourite must stay one.

For the guide there are two cases. First, a download to 127.0.0.1 on port 1, where nothing listens, must still finish: EpgState.processed is set, and proceedToNextScreen has run, which I detect by portalInfo.lastVodUpdatedTime being -1. Second, startEpgDownload with default settings should start EpgDownloadService. I take that started intent, build the service with Robolectric, and check that onHandleIntent reads the portal into service.portalInfo before it reaches its native call. I then set "key_epg_fetch_by" to false with commit, so the write is in place before the next call. In that case the foreground route is taken and also fails at a native call, which shows the preference changes the route. The service test file probably gets matching cases for a second refused login and a failed call, so both sides stay in step.

For back, I need a task that has not finished. An AsyncTask run on an executor that drops its command never runs doInBackground, so it never finishes. I put it in asyncTasks[3], tap iv_back, and assert running.isCancelled(), then keep the existing checks for PortalListActivity and finishing. Slot 3 is a guess at a slot the cancel loop covers; I still need to check how asyncTasks is sized and walked.

For imports I need assertThrows, AsyncTask, Arrays, JsonFetchTask and EpgDownloadService. The OkHttp imports may still be used by the get helper, so I keep them.